LoadingObserver can crash when a SUCCESS or error update arrives without an earlier LOADING update, for example when cached data is delivered straight away and a tip word is set. Finishing should dismiss a loading dialog only if one was actually shown, so cached results reach the caller without a crash.

Right now, on SUCCESS and in the error branch, LoadingObserver calls mLoadingDialog.dismiss() whenever tipWord is non-empty. That assumes an earlier LOADING update already created the dialog, and the comment in the SUCCESS branch says as much. The assumption fails when a Resource goes straight to SUCCESS or error, most likely from cached data. mLoadingDialog is then still null and dismiss() throws. The real question is whether the dialog exists, not whether a tip word was configured, so I'll check mLoadingDialog != null in both branches and reword the comment.

Dropping the tipWord check loses nothing. The dialog is probably only created in the LOADING branch when a tip word is present, but that needs a look. The rest of each branch, mResult.success and the 10103 handling, stays as it is.

Tests should cover three cases with a non-empty tipWord: SUCCESS with no prior LOADING, error with no prior LOADING, and LOADING followed by SUCCESS to confirm the dialog is still dismissed.